The photo item loads its circular contact picture through Glide, but it picks the disk cache mode from an unclear helper, `unnamed.CacheStrategy`, rather than from Glide itself. The item should use Glide's own automatic disk caching, so it no longer depends on that stray helper and keeps compiling as the helper goes away.

Right now PhotoItem builds a Glide request with an override to iconSize, a listener, and a circle transform from CircleTransforms. It sets the disk cache mode with CacheStrategy.AUTOMATIC, imported from the unnamed package. That name is unclear. Glide already ships DiskCacheStrategy.AUTOMATIC, and diskCacheStrategy expects that type, so the helper is probably just a mirror or alias of it. I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.AUTOMATIC directly. I'm not writing a wrapper or changing the caching mode, because AUTOMATIC is what was meant and the behaviour should stay the same.

CircleTransforms and ThemeUtils still come from unnamed, and I'm leaving them alone. Other files that use CacheStrategy probably need the same swap before the helper can be deleted, so I'll search the project for it. I should also check the else branch, which loads differently. A quick check that the photo still loads, cached and circular, is enough, along with a clean compile after the import is gone.